The label helper builds its image and text badges by calling the dp-conversion helper in `NumberEx` as a plain function that takes a number. That helper now exists only as an extension on `Int` inside the `NumberEx` object, so this file no longer compiles. The badges should build again and keep the same 20, 13 and 8 dp sizes as before.

Inside `NimLabelHelper`, the image badge sizes its view with `NumberEx.getDimensionDp(20)`, the wrapper layout uses 20 dp for its height, the inner view uses 13 dp, and the text badge uses 8 dp for its horizontal padding. All of these call `getDimensionDp` as an ordinary function on `NumberEx` with an `Int` argument. `getDimensionDp` is now, probably, a member extension on `Int` declared inside the `NumberEx` object, so these calls fail to compile. A member extension needs its declaring object in scope as a dispatch receiver. The smallest fix is to wrap each call as `with(NumberEx) { 20.getDimensionDp() }`.

I prefer that over adding a top-level import or going back to a function form, because it keeps `NumberEx` as the one owner of the helper. I could put the whole builder inside a single `with(NumberEx)` block, but that would widen the change beyond these call sites. The numbers stay exactly 20, 13 and 8, so the layout does not move. Any other caller of the old function form in the project probably breaks the same way and needs the same fix. A test or a visual check should confirm the badge height, the icon height and the text padding match the previous dp values.